The balance list screen no longer lines up with the shared swipe-refresh list base class, whose hooks for supplying the adapter, item decoration and layout manager now go by different names. The fragment's overrides must match again so it builds and still shows its list.

BalanceFragment extends SwipeRefreshAndLoadFragment and overrides three hooks, each marked @Override. getSwipeMenuAdapter returns the existing adapter. getItemDecoration returns a SpaceItemDecoration built with the values already there. getLayoutManager returns a new LinearLayoutManager. The base class now names these hooks differently, so the annotations no longer match anything. The sibling list fragments already supply their SwipeMenuAdapter through onVisibleToUser and their ItemDecoration through tryLazyLoad. By the same pattern, the layout manager hook is probably onInvisibleToUser, but I still need to confirm that against the base class. These names say little about what the methods return, and it is unclear why they were chosen. I am matching them as they are rather than restoring the old names, because the base class and every other subclass rely on them.

Only the method names change. The bodies, return types and decoration values stay exactly as they are. I also need to check whether this fragment overrides other hooks that were renamed in the same pass, such as loadNextPage, initData or getActionText. Any caller that uses the old names directly would need updating too. The minimum check is that the fragment compiles again. Beyond that, a test should confirm that the balance list attaches a linear layout manager, applies the spacing decoration, and uses the fragment's own adapter.